The static cursor field that holds the wait cursor shown while the mouse interceptor is visible is named `handCursor`, but it is created from `Cursor.WAIT_CURSOR`. The name misleads readers about which cursor appears. Rename it so the name matches the cursor it holds, with no change in behaviour.

Today the field is declared as a private static final `Cursor` built with `Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR)`. Its Javadoc already says "Wait cursor shown while the mouse is intercepted". The method that shows the interceptor saves the glass pane's current cursor into `savedCursor`, sets this field on the glass pane, and sets `interceptorVisible`. Only the name `handCursor` is wrong. Someone reading the call `glassPane.setCursor(handCursor)` would expect a hand pointer, not the wait cursor.

I rename the field to `waitCursor` and update its use in the show method. The other option, switching the cursor to `HAND_CURSOR` to fit the name, would change what users see and contradict the Javadoc, so fixing the name is correct. The field is private, so nothing outside this class can depend on it. I should still search the class for any other use, for example in hideMouseInterceptor, although that method probably restores `savedCursor` instead. Behaviour stays the same, so this needs no new test beyond checking that the class compiles.